The sections list and the chapters list both use the same row layout, custom_row, with a label, a title and a body text view. Each adapter still carries its own identical holder class that looks up those three views. That duplication means any change to the row, such as renaming a view id or adding a field, has to be made twice and can easily drift out of step. The sections adapter should reuse the chapters adapter's row holder, so the row's view lookup is defined once and both lists keep rendering exactly as they do now.

SectionsAdapter currently declares an inner ViewHolder with three public TextViews, label, title and textSection. It finds them in custom_row by textLabel, textTitle and textSection. ChaptersAdapter has an inner ViewHolder with the same fields, and I believe the lookups are the same too, though I'll confirm that before relying on it. The duplication is the whole problem. Nothing is broken, but the two copies can diverge silently.

I'll keep ChaptersAdapter's holder as the single definition and delete the one in SectionsAdapter. Right now that holder is a non-static inner class, so SectionsAdapter can't construct it without an enclosing ChaptersAdapter instance. It has to become a static nested class. That's also the better form, because it doesn't use the outer adapter, and as an inner class it needlessly holds a reference to that adapter. I'll add a short comment on it saying SectionsAdapter binds the same row, so nobody later tailors it to chapters alone. The other option would be a new standalone holder class that both adapters use. That adds a file for a three-field holder, and reusing the existing one is the smaller move.

In SectionsAdapter, the generic parameter, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter all switch to ChaptersAdapter.ViewHolder. The TextView import goes away because nothing here uses it anymore. onBindViewHolder keeps using the same three field names, so the binding code shouldn't otherwise change. Anywhere else that names SectionsAdapter.ViewHolder still needs a look. A test should bind a SectionModel through SectionsAdapter and check that the label, title and body views get its type, title and text.